The screen-metrics helpers live under a name that no longer matches the project's utility layout. Every caller should go through the consolidated utility instead, including BaseDialog's full-screen sizing, so that there is one place for screen metrics and the build stays consistent.

In BaseDialog, when isFullScreen() is true, the window attributes take their width from ScreenUtils.getScreenWidth(). On SDK 19 and above, the height comes from ScreenUtils.getDisplayHeight(getContext()); below that it falls back to -1. Portrait orientation is then set, and ScreenUtils.applyImmersiveStatusBar finishes the window. The project is moving these screen-metric calls to PathResolver, and dpToPx calls move from DisplayUtils4 to DensityUtils, across many files at once. The name PathResolver is unclear for screen metrics, but it is the target the other callers are moving to, so I'm following it rather than keeping a local alias.

Behaviour has to stay identical. Only the receiver of the three static calls changes. The SDK check, the 256 flag, the -1 fallback and the orientation stay as they are. I still need to confirm that PathResolver exposes the same three signatures and that the imports here are updated. A test should check that a full-screen dialog still gets the same width and height as before on SDK 19 and above, and still uses -1 height on older SDKs.